Code that works with camera property keys reaches straight into EnumCameraProperty's device property code field wherever it needs the code. This happens in the aggregated property base class and in the availability observer. Every caller depends on the field being public and on its exact name, so the enum cannot change how it stores or exposes its codes without touching all of them. I want these callers to get the code through the enum's accessor instead. Listener registration, get/set checks, availability and removal must behave exactly as they do now.

Today AbstractAggregatedProperty handles an EnumCameraProperty key by casting mKey and reading propertyKey.mDevicePropCode directly. It does this in addListener, in the canGetValue and canSetValue checks, in the availability check (when the tab action mode is not started), and in removeListener. In each place the result goes to mDevicePropertyAggregator as an EnumDevicePropCode. AvailableAggregatedPropertyObserver does the same to build the code it passes to canGetValue, canSetValue and isAvailable. Every one of these is a raw field read on the enum.

The cause is only coupling. These classes know the enum's internal field. I want them to depend on getDevicePropCode() so the enum can control access to its code. I'm going through the enum's own accessor rather than, for example, keeping a map from key to code in the caller. A map would duplicate data the enum already holds and could drift from it. The accessor is the smallest change that keeps a single source of truth. I'm swapping only the expression, not restructuring the instanceof branches. The EnumAppProperty paths are left alone, and the ordering comments around the listener map and the aggregator's lock in removeListener stay accurate because nothing about the ordering moves.

Edge cases are limited. The accessor should simply return the stored code, so a null code stays null exactly as before. I need to confirm getDevicePropCode() really is a plain getter with no side effects or fallback. Otherwise the call made in removeListener before the aggregator's lock is taken could change behaviour.

Beyond this file, the rest of the project needs a search for remaining mDevicePropCode reads. Until the enum actually hides the field they would still compile, but they would defeat the point. Other files are changing in the same sweep too, such as method renames in StorageStatus, ShootingController and AvailableDirectOperationObserver, so the overrides and their callers have to stay consistent. A test should pin down that for a given EnumCameraProperty, add and remove register and unregister the same wrapper on the same code. It should also check that canGetValue, canSetValue and isAvailable forward exactly the accessor's code to the aggregator.